Backpacks worn by other players only start being drawn on their backs after the server sends a carried-backpack update, and the renderer is re-registered on the event bus with every such update. The renderer should be active on the client from startup, registered exactly once.

Right now BackpackChecker holds a static renderer instance, and setCarried registers it with MinecraftForge.EVENT_BUS on every call. Two things bother me. Rendering depends on a network message having arrived before anything is hooked up. And registration is repeated for each update, which at best is wasted work; whether the bus guards against a duplicate register of the same object still needs a look. setCarried should do only what its name says: store the player name and backpack in carried.

The cleaner home is the client-side setup in Common, where KeyBindingRegistry and the StandaloneBackpackGui click handler are already registered when the effective side is CLIENT. I'll register a new BackpackChecker there. That lets me drop the static renderer field and the MinecraftForge import. It also keeps the render handler off the server side. The model field stays per-instance. A test should check that setCarried updates carried without touching the bus, and that a player's backpack renders once carried holds an entry for them.